The end-to-end tests for the smart scenes flow, and their sibling tests for rooms and security, press buttons and list rows by calling click handlers directly. A click still fires when the view is hidden, zero-sized, covered or disabled, so a broken screen can pass. The tests should act as a user's finger does. A tap should land only on something actually shown on screen, and a list or grid row should be chosen by touching the row itself. When the thing cannot really be reached, the test should fail.

Today the scenes test opens screens with performClick on views such as iv_left_image, miv_manual, a found row, and the iv_click button inside a listed scene. performClick runs the listener no matter where the view sits or whether anyone could see it. The test file's own tapItem helper does a bit better: it finds the child at the position minus getFirstVisiblePosition, and throws an AssertionError when that child is null, not shown, or has zero width or height. Then it calls performItemClick, which still skips the touch path of the list. Other tests call performItemClick with a null view, which checks nothing at all.

The cause is that each test picks its own way to trigger a click, and most of those ways skip visibility and touch dispatch. AppDriver.tap is already used in places, for example on aiv_add_condition. So I want every direct performClick in this flow to go through AppDriver.tap. For rows in lists and grids I want AppDriver.touch on an AbsListView with a position, so the row is reached by a real touch. I keep tapItem as a thin wrapper that casts to AbsListView and delegates, because other tests probably call it. Its hand-written visibility check is then dropped in favour of whatever touch enforces. That needs a look: I have to confirm touch still fails loudly when the row is not shown or has no size, or tapItem loses its meaning. The cast also assumes every AdapterView passed in is really an AbsListView. GridView and ListView are, but any other caller should be checked.

The same change has to land in the other tests. In the room test, the gv_rooms grid is touched at 0, and tv_home_room_add and the first device row are tapped. In the security test, ib_switch, the infrared add screens and the door-lock button are tapped. Its keypad grid needs setSelection before the touch, since a touch can only reach a row that is on screen, whereas the old performItemClick reached any position.

The tests should pin down that every step in the scene flow still works when driven by touch. That covers opening the scene editor, picking manual, choosing the Socket action, and starting "Evening" from the smart tab, after which the toast appears and the socket state reads 1. If any of those views stops being visible, the test must now fail instead of passing.